The side menu fragment, like several other fragments in the app, is written against fragment classes and lifecycle methods with opaque names: android.support.v4.b.n, a(...), e(...), k() and j(). These do not match the standard Android support-library Fragment API, so the class is hard to read and maintain, and it probably does not build or hook into the lifecycle against the library the project uses. The menu should behave exactly as it does now: same selection handling, host-callback check, saved position and theming. It should simply be expressed in the regular support Fragment API.

SlideMenuFragment extends android.support.v4.b.n and overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Context), a(Bundle), e() and e(Bundle). Judging by what they do, these are the view-creation, attach, create, detach and save-state hooks: one inflates rw_fragment_slide_menu, one casts the host to SlideMenuCallbacks, one restores selected_slide_menu_position, one clears callbacks and one writes the position back. Throughout the view code and the MenuAdapter, k() is used where an Activity is expected and j() where a plain Context is handed to ThemeHelper.createDrawable and createIconDrawable. The names are unclear, and they do not match the published support Fragment API.

The fix is to express the same behaviour in the standard API. The class should extend android.support.v4.app.Fragment, and each hook should take its real name: onCreateView, onAttach(Context), onCreate, onDetach and onSaveInstanceState. The super calls need to follow the same renames. I'll map k() to getActivity() and j() to getContext(), keeping that split exactly as it is so that each ThemeHelper call gets the same kind of object. I could pin a library build whose internal names happen to match the current ones, or add thin wrapper helpers. Both would keep the unreadable names alive, and with @Override on every hook, the only way the compiler can confirm that the fragment manager really calls them is if they bind to the real lifecycle methods.

This isn't isolated. WebViewFragment, MainFragment and OverlayFragment use the same opaque names and need the same treatment in the same pass. That covers onResume/onPause, getResources(), getChildFragmentManager().findFragmentById, startActivity, ContextCompat.getColor and DialogFragment.show with getSupportFragmentManager(). Otherwise ContainerFragment subclasses and the hosts end up mixing two fragment types. In this file the PairingManager import also has to point at com.zenritec.rave.ife.managers, which is the package the rest of the project now resolves it from. Other callers of the old device package still need checking.

For edge cases, onAttach(Context) still has to throw before any selection is delivered when the host does not implement SlideMenuCallbacks, and onDetach still has to null callbacks so that a late click cannot reach a dead host. The key string must stay identical in onCreate and onSaveInstanceState, or the selected row is lost on rotation. getActivity() can return null outside the attached window. The adapter's getView and the setup in onCreateView only run while the view exists, so that should hold, but anything posted asynchronously in the parts I'm not touching is worth a look. The back-to-portal row keeps its fallback resources: rw_back_to_portal_button_background_color, rw_back_to_portal_button_text_color and rw_back_icon.

Nothing about menu ordering, colours or the separator rules should change. The edit is purely about which API the existing logic is spoken through. I'll keep the selected-versus-normal colour choices, the DEVICE_PAIRING state drawable and the unpair label logic exactly as they are.

A test should attach the fragment to a host that lacks SlideMenuCallbacks and expect the failure at attach time. It should also check that a host implementing the callbacks receives the clicked position. A save-and-restore round trip should bring back selectedPosition. Rendering the list should show the active and normal colours on the right rows, with the selected text colour, which proves getActivity() supplies a usable context. Finally, a detach followed by a click should not reach the old host.